ThemeUtil still relies on helpers the rest of the launcher is moving away from. It uses the old MathUtils string-builder helper and AppUtil's installed-package check, so it drifts from other theme code. It should use the same shared utilities, with no change in theme or calendar-icon behaviour.

ThemeUtil builds the calendar icon name from a StringBuilder made by MathUtils.newStringBuilder, which it imports from common.helper.text.util. The theme-loading path decides whether to read an installed theme's appfilter by calling AppUtil.isInstalledPackage, then falls back to the built-in names "native", the androidL package and the s8 package. Other theme code, such as ThemeMenuClickListener, ClockSettingActivity and BubbleTextView, now uses com.welrovan.theme.store.util.SystemUtils.isPackageInstalled for the same check. FolderInfo already imports app.util2.MathUtils. That leaves ThemeUtil as one of the remaining callers of the old helpers.

I'll switch the import to app.util2.MathUtils and call its newBuilder. I'll replace the install check with the fully qualified SystemUtils.isPackageInstalled, matching how the other files call it instead of adding an import. The AppUtil import stays, because other parts of ThemeUtil probably still use it; I need to check that. The null check on calendarName is unchanged. A test should confirm two things. First, the calendar name still gets the day of the month appended. Second, installed themes and the built-in fallback names still take the same branch.